The variables adapter for MyScheduleAtEventLevelQuery still builds against the Apollo runtime's adapter, reader, writer and string-adapter types. Its sibling variables adapters in the same package are moving to the project's internal adapter and JSON types. This one must move with them so the query keeps compiling and serialising as before. Its behaviour must not change: it writes eventId as a non-null string, and reading variables back still fails with "Input type used in output position".

Right now MyScheduleAtEventLevelQuery_VariablesAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and always throws IllegalStateException("Input type used in output position"). Its toJson writes the name "eventId" and then the value through StringAdapter. The sibling adapters in the package, such as FetchSelfCustomFieldsQuery, ExhibitorUpcomingMeetingsQuery and ProductQuery, are switching to the internal types under com.valsafen.android.internal. If this file keeps the Apollo imports, it mixes two adapter hierarchies, and the query probably won't type-check against whatever consumes these adapters.

I'll swap in the internal counterparts the other files use: b for the adapter interface, f for the reader, h for the writer, d0 for the scalar adapters, and d.a_4 in place of StringAdapter. The names themselves are unclear, so I still need to confirm that d.a_4 really is the non-null string adapter and not a nullable or other scalar one. The siblings use it for every string id, which suggests it is. I'm not adding typealiases or keeping Apollo alongside, because the rest of the package is converging on a single set of types. The throw stays exactly as it is, same exception type and same message. The field name "eventId" and its single write also stay. A test should pin down two things: toJson on a query with a given eventId produces an object with just that string field, and fromJson throws IllegalStateException with the unchanged message.